Confirming "Clear local data" in the Account tab's dialog should still reset the app as at first launch. That means removing the saved wallet and agent session, the favorites and the network, then starting on MAINNET with the next uiGeneration. The reset currently lives in the view model as a separate entry point, which is being trimmed down. The dialog's confirm handler should own this reset instead. After the reset the app should reload completely, not only its markets. The skip rules, the error text and the dialog closing on every path must not change.

Today the default branch of SessionDialogAction only calls viewModel.clearLocalData() and then closes the dialog. That method does nothing while busy or connecting. It clears the session store first and the wallet store only if that succeeds, and edits prefs only when both succeed. It removes "favorites" and "network" with commit(), cancels fetchJob, streamJob and sessionJob where non-null, and replaces repository with an InfoClient on MAINNET. It then sets a fresh AppState with uiGeneration + 1 and calls loadMarkets(). If either clear fails, it calls setError with the support message. I am dropping that method from MainViewModel, so the confirm action has to carry the steps itself.

I am moving the same sequence into the action rather than keeping a thin wrapper. I keep the exact ordering: the && short-circuit, the synchronous commit before cancelling jobs, the null check on each job, and the error text word for word. I read busy and connecting from readOnlyState and push the fresh AppState through the mutable uiState flow. After the fresh state is in place I call model.refresh() instead of loadMarkets(). That should probably reload more than the market list from the reset values, but I still need to confirm what refresh touches on a blank state.

The dialog must close on every path: skipped because busy, skipped because connecting, failed, or succeeded. So setting dialogState to FALSE stays outside the guards. A test should pin down several things. Nothing changes while busy or connecting. A failing clearSession leaves walletStore untouched and prefs intact, and shows the error. Success removes both keys, cancels only the non-null jobs, and leaves repository on MAINNET even when "network" held TESTNET. uiGeneration advances by exactly one. The dialog closes in all cases.